The database initializer callback extends a base class with an unclear name (q_2.b_2). Its onCreate hook takes a parameter type (t3.a_2) that is just as unclear, and it checks for null through d_2.l. Nobody can tell what it hooks into. It should read as a standard Room database callback using the usual null-check, so maintainers can follow and change it safely.

Right now DatabaseModule2$INITIALIZER$1 subclasses q_2.b_2 and overrides onCreate(t3.a_2 db). It null-checks db through d_2.l and then calls super.onCreate. From the related database code I can tell what these stand for. q_2 is RoomDatabase, because AppDatabase extends it. t3.a_2 is the SQLite handle, because the migrations call G on it with SQL strings. d_2.l is the Kotlin parameter null check. So the callback is really RoomDatabase.Callback, with SupportSQLiteDatabase as the argument and Intrinsics.checkNotNullParameter as the check.

I am only swapping names, so behavior has to stay exactly as it is. The null check message remains "db", and the body still just delegates to super. DatabaseModule2 types its INITIALIZER field with the same base class, so that field has to move together with this class. The migrations and AppDatabase need the same renames too, or the types stop matching. A test should check that creating a fresh database runs the callback without errors and leaves nothing seeded.